A doctor who has already reached a higher level opens the dashboard and the level carousel often lands on the first slide instead of their own level. The lock markers on the slides can also show the wrong state. The carousel should open on the user's current level with correct markers whatever order the server replies arrive in. There should be a test that covers a level-two user.

DashbordActivity sets lvlpos from the score reply. It only calls pager.setCurrentItem(lvlpos) after the labels reply has arrived and initSlide() has built the adapter. If the score reply comes second, lvlpos is still 0 at that moment and nothing moves the pager later. The slides' marker views were built while mPresentLevel was still unknown, so they stay stale too. The activity fix is to make the score reply, when obj_adapter already exists, call notifyDataSetChanged and setCurrentItem(lvlpos). For that to rebuild the views, the FragmentPagerAdapter has to return POSITION_NONE from getItemPosition. I prefer this to forcing one request to wait for the other, because whichever reply lands last now settles the pager. A level of 0 still gives -1, which setCurrentItem clamps to the first page.

The test needs a user with two perfect levels. The score helper currently lives in SignedInTest, and DashboardTest extends QuizAppTest, so I move score into AppTestSupport as a static method and have LeaderBoardTest import it. Because the replies are asynchronous, the test uses waitFor until the pager's current item is 1. It then checks that SignUpButton reads "Level 2" and that imageView34 is invisible on page 1 and visible on page 2. Finally it checks that clicking button4 after going back to page 0 starts no activity.